The server detail screen no longer builds against the current library APIs. The policy type it imports is gone. Its dialog result listener does not implement the method that FragmentResultListener declares, so dialog results such as a rename never reach it. It also reads and writes the saved resolution through an accessor and lookup that the resolution helper no longer provides. The screen should compile again and keep its behaviour. Dialog results should be handled, the shortcut/refresh control should still depend on feature 27, and the chosen resolution should be saved and restored to the right spinner entry.

The activity pulls the policy from PolicyManager.getInstance().getPolicy() into a PolicyHolder. It then calls hasFeature(27), and a null policy counts as lacking the feature. That type no longer resolves. getPolicy() probably returns a com.galsario.fulong.FeatureSet now, and that type still offers hasFeature. I'll drop the PolicyHolder import and declare the local as FeatureSet, fully qualified. This keeps the import block untouched apart from the removal and avoids any possible clash with another FeatureSet in the project. The null check and the feature number stay exactly as they are.

The anonymous FragmentResultListener declares a method named n. That name is unclear, and it is not the interface's onFragmentResult, so the class cannot satisfy the interface. Renaming it to onFragmentResult with the same parameters restores delivery. The switch on requestKey, including the "RenameDialogFragment" case, stays the same.

For resolution, the spinner handler writes item.resolution.value, either into the existing userSettings or into a new UserSettings(serverKey, getServerId(), …, null, null). The restore path maps the stored string back with ServerBeanKeyHelper.fromValue. Both depend on members that the helper no longer has. I'll store item.resolution.name() and look it up with fromName, so the write side and the read side use the same key. The edge case is settings saved earlier in the old form. If fromName doesn't recognise such a string, it probably yields no match, and the loop that compares item.resolution.equals(value) then selects nothing. I need to check what fromName returns for unknown input, and make sure it doesn't throw. Special-type servers skip this block, and that doesn't change.

Other callers follow the same API moves. Result objects expose code instead of errorCode, channel details expose getTechnicians() instead of getMembers(), technicians use isActive(), and the assign dialog matches on userId. I'll update those alongside this file, but this activity only needs the changes above. A test should pin three things. First, a dialog result for "RenameDialogFragment" reaches the handler. Second, a null policy or one without feature 27 hides the refresh control. Third, a resolution written from the spinner reads back to the same spinner index.